Device token registration currently treats any server reply other than 401 as success. A 500 or other error still records the token as sent, so the app never retries and the server may never get it. Only a confirmed successful registration should count.

In the registration callback's onResponse, a 401 returns early and a 200 only logs. Every other path then falls through to write FirebaseInstanceId's current token into the "fcm_token" preference. The check in onCreate re-registers only while that preference is empty. So a 4xx or 5xx other than 401 marks the token as delivered when it was not, and the app stops trying. A network failure already stores nothing, which is the behaviour I want for these errors too.

The smallest fix is an else branch that returns for any code other than 401 or 200. I could move the preference write into the 200 branch instead, but a plain return keeps the existing structure and makes the rule obvious: only a 200 reaches the write. The 401 branch stays as it is. The comment above the onCreate check needs to say "200" rather than "non-401", and the comment above the write needs to say that only a 200 stores the token. A test should check that a 500 response leaves fcm_token empty so the next launch registers again, and that a 200 stores the token.